The single-load-mode getters in ResourceAdapter (about title icon, about banner, splash, loading, lock, exit, label, general icon, taskbar and welcome) each cast the first loaded subsystem to SubsystemInfo before reading from it. The list they read from probably already carries that element type, so the casts are noise. IDEs flag them as redundant, and they make each one-line getter harder to read. I want these getters to read the subsystem's resource directly, with no casts, while returning the same values in both load modes.

Every resource getter in ResourceAdapter follows the same pattern. It takes the SubsystemManager instance and checks whether getClientLoadMode() is LoadMode.single. In that case it takes entry 0 of getLoadedSubsystem() and returns one property from it. Otherwise it falls through to an else branch that I am leaving alone. In the single-mode branch each call wraps the list element in an explicit (SubsystemInfo) cast before calling getAboutTitleIcon, getAboutBannerIcon, getSplashIcon, getLoadingIcon, getLockIcon, getExitIcon, getLabel, getIcon, getTaskbarIcon or getWelcomeIcon.

The casts look like leftovers from a time when getLoadedSubsystem returned a raw list. Before touching anything I need to confirm that its declared return type is a list parameterised with SubsystemInfo. Nothing outside this class needs to change for the edit to compile, so the element type has to be right already. If it is, each cast is a no-op for the compiler, and element 0 is already typed as SubsystemInfo at the call site.

I could also pull the repeated "single mode, take entry 0" logic into a shared private helper, since ten methods do the same thing. I am choosing not to. That would change the structure of the class, and the fall-through branches may not be uniform, which would need checking first. The problem here is only the redundant casts, so the smallest correct edit is to drop each cast and call the getter directly on the result of get(0). The method names, the order of checks, and the comments stay as they are. That includes the note that only entry 0 is consulted and the note that TrayUtilities uses the general icon getter as a fallback tray image.

Behaviour does not move. Removing a cast that the compiler already knows holds can only change one thing: the point at which a wrongly typed element would fail. With a properly typed list that cannot happen at this spot. Reading from get(0) works exactly as before, including what happens when the list is empty. The list is still indexed at 0 and the same getter is invoked, so return values and exceptions are identical. The else branches are untouched.

This only needs to happen in this file, but I should search the rest of the project for the same (SubsystemInfo) cast on getLoadedSubsystem() results. Other callers probably carry the same noise, and they can be cleaned up separately. I also want to make sure no overload or subclass of SubsystemInfo is involved that the cast was deliberately selecting. A cast to the list's own element type cannot pick a different method, so I expect this to be fine.

For verification, the main guard is that the class still compiles without the casts, which proves the list is typed. A focused test would configure the manager in single mode with a known SubsystemInfo as the first loaded subsystem. It would then assert that each of the ten getters returns exactly that subsystem's corresponding icon or label. A second entry with different values would show that only entry 0 is consulted.